The downloaded image view is created with layout params from an unclear custom class (`d1.e_2`). That ties the view to one specific parent layout and can break or misbehave when it is attached to another container. The view should get plain wrap-content sizing that works with any parent.

Right now the lambda in ImageViewCreator builds an ImageView with FIT_XY scaling and INVISIBLE visibility, which means it still takes up layout space. It then assigns `new d1.e_2()` as its layout params and hands the view to the image loader with a request built around the URL string. The class `d1.e_2` is unclear. It is probably a layout-specific params subclass. If so, the view carries assumptions about its parent, and whatever sizes that class defaults to is not obvious from here.

I'll replace it with a standard ViewGroup.LayoutParams using WRAP_CONTENT for both dimensions, which needs the ViewGroup import. This is less tied to one parent type than keeping the custom class. A parent's addView may still convert these params to its own generateLayoutParams, which is fine. Callers that relied on fields or defaults from `d1.e_2` still need a look. A test should check that the created view has WRAP_CONTENT width and height, keeps FIT_XY, and stays INVISIBLE.